The broker can add external links for a session, but none of them appear in the app's More menu, and nothing happens for such a link. The broker's enabled links should be listed after the app's own items, and tapping one should open it inside the app rather than leaving it, so brokers can point clients to their pages.

Today `select` in `MenuPresenter` only acts on `Menu.StaticMenu`. The list it builds holds only the app's visible items that are not already in the bar. `Menu.ExternalLinkMenu` exists with a title and url, but nothing creates it. I'll read the session's external links from `ServerApi.repositoryManager.dataCache`. I keep only those with `isEnabled` and sort them by id so the order stays stable between refreshes. I append them after the filtered app items. The bar's class filter is not applied to them, since it only screens the app's own menu classes. A link with no name gets an empty title rather than failing. `ExternalLinkHandler` now writes into `getSetupDataCache()`, so I still need to check that it fills the same map I read here.

In `select`, a link goes to a new router call that opens an in-app browser fragment. I want the fragment to know which link it shows, not just its url, probably so it can follow later updates. So `ExternalLinkMenu` gains the link's `id`, and `MainRouter` gets a `showBrowser(linkId, title, url)`. A Robolectric test should open More and tap the broker's link by its title. It should then assert that `mainContainer` holds a `BrowserFragment` and that the web view loaded the link's url.